Showing the permission reason overlay again on the same activity registers that activity with the reason registry every time, even when the existing container is reused. Dismissing the overlay never unregisters it. The registry should hold one entry per live overlay and release it on dismissal, so it does not keep stale activity entries.

Right now the show path calls PermissionReasonRegistry.getInstance().attach(activity) unconditionally. Its own comment admits the registry can end up holding the same key more than once when the container is reused. On the dismiss side, I remove the RequestReasonContainerView from the decor view but never touch the registry, so every attach is left dangling. I'll tie attach to the container lifecycle instead. When the container found for this activity is already a RequestReasonContainerView, it is being reused, so I skip attach. I probably only need to attach when a fresh container gets added. On dismiss, inside the branch that actually removes the container, I call detach(activity).

I could make the registry deduplicate on its own. But the overlay already knows whether it created the container, and pairing attach and detach with add and remove keeps them balanced without changing how the registry behaves elsewhere. That needs checking, since other callers may rely on it. If dismiss is called with no container present, there's no detach, which matches there having been no attach. A test should show the overlay twice, dismiss it, and confirm the activity is no longer registered. A second test should confirm that show, dismiss, show leaves exactly one registration.